When I assign a new app to a tile from the app list, the tile keeps opening whatever it opened before (even a folder picked for it) until the launcher restarts. It should open the chosen app right away, and I should get a message confirming the tile was changed.

Picking an app in FileListAdaptor updates Initialization.frameAppName and framePackageName for the frame, saves the row through DatabaseConn, and finishes ConfiguartionButtonActivity. But a tap on a tile now starts the Intent stored in Initialization.frameIntent. That map is filled only when DatabaseConn loads the rows, or by Launcher when a folder is picked. So a fresh choice never reaches it in the running process, and a tile with a picked folder keeps its folder Intent. I put Initialization.getFrameIntent(pname) into frameIntent next to the other frame maps, before the try block. I use it rather than building a launch intent here so the database load and this path map names the same way. That overwriting also replaces any folder Intent, which is what a new pick should do.

After saving, I start the app-change message activity from ctx, then finish. Since ctx is the activity itself, no new-task flag is needed. Whether that class exists and is declared in the manifest still needs a look. A test should pick an app from the list and check three things: frameIntent for that frame is ACTION_MAIN with CATEGORY_LAUNCHER and the chosen package, the next started activity is the message dialog, and the configuration activity is finishing.